Wrapping lyric lines can hang. When a line is wider than the given width but cannot be split any further, for example one long word without spaces, the wrapper keeps looping forever. Lines with no space after the middle can also get a bogus cut position. Wrapping should always finish and leave such lines as they are.

The outer loop keeps calling markOverflowLines until it returns false. Today that method returns true whenever any line was marked as too wide, whether or not expandMarkers actually split anything. A line that is too wide but has nothing to split on gets marked again on every pass, so the loop never ends. Separately, when the search for a space after the middle finds none, nextSpace is -1. The check `nextSpace < to` still passes, so cut becomes -1 plus half the marker length, which is not a real position in the line.

My fix is to have expandMarkers report the line indices it really produced into a fresh list. markOverflowLines then returns true only if that list is non-empty. When it is non-empty, modifyIndex is replaced with those indices, so the next pass rechecks only the lines that changed. I need to confirm that expandMarkers records the new indices in whatever list it is given, as it probably already does with modifyIndex. I would rather end on "no progress" than add a fixed cap on passes, because a cap could stop legitimate splits early. I also guard the cut with `nextSpace >= 0`.

Tests should check three things. An unsplittable overlong word returns instead of hanging. A line with spaces only before the middle gets a sane cut. The "one two three" example from the comment still splits into "one two" and "three".